In the clusterer driver, the main processing loop declares its data source as the general IDataSource interface. It then has to cast it back to TacTopicDataSource three times: to get first and second sentences per document and to set up output. The tuning method calls its flag useSparseSegmenter while every other place says useSparseClusterer. The result record's constructor takes cryptic parameters named df and pv. Please tidy this up so the code reads consistently and is less fragile, with no change in behavior.

The main loop builds a TacTopicDataSource from each file but stores it in a variable typed as IDataSource. It then calls Init and later Output through that interface. It also casts the same variable back to TacTopicDataSource for GetSentencesWithIndex(0), GetSentencesWithIndex(1) and SetUpOutput(assigns, ap). Those casts are noise. They also hide a real dependency: this loop only works with a TacTopicDataSource, because it relies on per-document sentence indices and the output setup. Stating that in the declared type lets the compiler enforce it, and the casts go away.

I could have added GetSentencesWithIndex and SetUpOutput to IDataSource. That would push TAC-specific ideas onto every data source, which is more than this cleanup should do. Typing the local variable concretely is the smallest honest fix. Passing it to CreateConfiguredClusterer should still work, since a TacTopicDataSource is presumably an IDataSource, as the existing assignment already requires. The tuning loop in TuneParameters calls none of the TAC-specific methods, so its IDataSource declaration can stay as it is.

The parameter name useSparseSegmenter in TuneParameters is plainly a leftover; the caller path and CreateConfiguredClusterer use useSparseClusterer. Renaming the parameter also means updating its one use inside the method, in the CreateConfiguredClusterer call in the dev loop. It is a positional parameter, so callers are unaffected. The EvalClustResult constructor parameters df and pv become dampingFactor and preferenceValue. The names df and pv are easy to misread, and df especially looks like the document-frequency dictionary names used elsewhere, such as dfDictionary and dfDict. The fields dampFactor and prefValue keep their names and get the same values. I check that the new parameter names do not shadow any field, so the assignments still go to the fields.

I leave the existing comment about preference adjustments alone. It still applies: the adjustments happen after the clusterer is built and before ap.Run(), and tuning does not apply them.

Nothing here changes runtime behavior. The casts always succeeded, and the renames are local. There is no new logic to test, so compiling cleanly is the main check. If a regression test for the driver exists, it should produce the same .clusters output for a sample topic file. That would confirm that the preference adjustments at 0.25 and 0.2 and SetUpOutput still run in the same order against the same object.